After a member signs in, the daily recommendations can still come from the previous session, so the new member may see someone else's picks. When a sign-in happens, the recommendations repository should be able to mark its data stale, and the next read should fetch that member's recommendations again.

Today DRRepo is only a constructor wired to its collaborators (ProfileService, DRApi, ProfileDetailCache, CountsRepository and the rest) and implements IDailyRecommendationRepo. It has nothing the login flow can use to say "a new member is here". Whatever the repository hands back after a sign-in probably reflects the earlier session. I'm adding a refresh() method that records the current time in a refreshedAt timestamp. Readers compare their last fetch time against refreshedAt and fetch again when it has moved. The timestamp is @Volatile because sign-in and reads probably happen on different executors. The setter is private, so only refresh() moves the mark.

I'm not clearing ProfileDetailCache or the database here. A timestamp is cheap and leaves the re-fetch decision with the readers. Two things still need a look. First, the reads of this repository still have to actually compare against refreshedAt. Second, the login code around LoginPresenter and the new LoginViewModel has to call refresh() after a successful sign-in. A test should check that refreshedAt starts at 0 and does not go backward after refresh().